In mock SAM mode the card scanner always derives keys from the fixed test keys built into the mock crypto, even when the server has handed out its own mock keys. Mock mode should use the server's stored mock keys when there are some, and fall back to the built-in test keys when there are none. That way mock sessions match whatever keys the backend expects.

Today `connect()` in `NfcCardScanner` reuses the existing connection only while it is CONNECTED and otherwise builds crypto. In MOCK mode it builds `MockSamCrypto` from the single value of `secureStorageService.getMockSamKey()`. `MockSamCrypto` itself hardcodes the integrity, encryption, MAC and counter-purse master keys. I plan to give `MockSamCrypto` an optional key set that defaults to null, with each key falling back to its built-in value. Then `connect()` can pass in the whole stored set of mock keys from secure storage. I prefer this over a separate mock class because callers without server keys still behave exactly as they do now. That stored set is probably nullable when nothing has been handed out, and null has to keep the old defaults.

While I am here I am aligning `connect()` with the renamed models. The connection status becomes `nfcConnectionStatus`, and `ApiResult` exposes `data` and `error`. An error result still logs and yields null crypto. `CardDataSourceImpl` has to follow: it calls `connect()`, checks `nfcConnectionStatus`, and passes `samCryptoInterface` to the managers. Other callers of the old names still need a look. A test should check that mock mode with stored keys derives keys from those keys, and that it uses the built-in defaults without them.